The callback that reports dynamic splash view results back to the splash controller keeps its reference to that controller in a field with an unclear name, `this$0`. That makes the callback harder to read and maintain. The field should have a descriptive name, and the callback's behaviour should stay exactly as it is.

SplashControllerCallback stores the SplashController it was built with in a final field named `this$0`, next to `campaign` and `showType`. The name tells a reader nothing. onError reads it to get `lastSplashUrl` and to call `handleDynamicViewError`. onViewReady checks `splashView` for null and, if a view exists, sets the dynamic flag, attaches the native view and calls `showCampaign`. I am renaming the field to `controller` and updating every read and the constructor assignment. Nothing else changes: the null guard, the order of the calls and the error path all stay as they are.

The field is package-private, so before renaming I still need to search the project for any other code in the package that reads `this$0` on this class. The task says the behaviour stays exactly as it is, so I expect none. Since this is a pure rename, a test only needs to confirm the existing behaviour. onViewReady with a non-null splashView should attach the view and show the campaign. With a null splashView it should do nothing. onError should still forward the message to the controller.